The stock detail pager adapter no longer fits the APIs it depends on. It passes null to its NoStorePageAdapter base instead of a real FragmentManager. It also relies on an argument-setting helper and an initialIndex property on StockDetailFragment that have since been renamed or reshaped. Update the adapter so it builds against the current base adapter and fragment API, and so paging between stocks keeps working.

StockToggleAdapter currently has a no-argument protected constructor and hands null to NoStorePageAdapter. For each position it builds a StockDetailFragment with a bundle of KEY_MARKET, KEY_CODE and KEY_INDEX, then attaches the bundle through initArguments. getItemPosition and isViewFromObject read fragment.initialIndex as a property. The base adapter now probably needs a real FragmentManager to add and remove fragments, and StockDetailFragment now exposes withArguments and an explicit getInitialIndex() method in place of the old names. My plan is to take a FragmentManager in the constructor and pass it to the base, rather than keep null and hope the base tolerates it. I'll switch the calls to the fragment's current API and keep the logic as it is.

The behaviour should stay the same. getItemPosition still returns POSITION_NONE for anything that isn't a StockDetailFragment, so those objects drop out on notifyDataSetChanged. isViewFromObject still requires both the base check and a match between the view's R.id.view_pager tag and the fragment's index. Every caller that constructs this adapter, probably a factory or companion method elsewhere, has to pass a FragmentManager now, most likely childFragmentManager from the host, and those call sites still need a look. A test should check that getItemPosition returns the fragment's index and POSITION_NONE for other objects, and that isViewFromObject matches only when the view's tag equals that index.